DataUsageCallbacks looks up the READ_PHONE_STATE explanation text with raw numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever the resource table shifts. The dialog text should resolve through named string resources so the intent is clear and stays correct.

When no rationale should be shown for READ_PHONE_STATE, DataUsageCallbacks builds an explanation dialog. It fetches the permission's display name with getString(2131951900) and formats it into a message template fetched with getString(2131951649). It then shows an ActionTask with a Callback of type 14. Those integers only hold for one build of the resource table. If a string is added or removed, they can resolve to unrelated text or fail to resolve, and nothing reading the code reveals which strings are meant. The same literal-ID pattern appears in the other listeners and activities that go together with this one, so it makes sense to fix them all in one pass.

I will import the app's R class and refer to R.string.phone_state_permission and R.string.permission_settings_message. The condition, the String.format call and the callback stay exactly as they are. I still need to confirm that both names exist in the string resources and that the template's placeholder still takes a single string argument. A check should pin down that the dialog message contains the phone-state permission label.